Event bus registration in NobleChargeActivity and similar classes reads as set.cancel().cancel(this), set.cancel().`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`(this) and set.cancel().asBinder(this). Nobody can tell from those names that they check, add and remove a subscriber. The wrapper and its methods should be named for what they do, so the register-on-create, unregister-on-destroy pairing can be read and kept in step without looking up what each call means.

NobleChargeActivity registers itself with the event bus when it is set up. The existing comment says the isListening check stops it from being registered twice. It unregisters in onDestroy behind the opposite check. All of this goes through set.cancel(). On that object, cancel(this) means "is registered", the oddly named backticked method registers, and asBinder unregisters. The behaviour is fine. The names tell the reader nothing, and that makes the paired guards easy to get wrong.

I'll rename the wrapper class to EventBusWrapper, its accessor to getDefault(), and the three methods to isRegistered, register and unregister. I'm only renaming, not switching callers to a library bus directly, so the extra layer the wrapper gives stays in place. The guard conditions stay exactly as they are. The import changes along with the calls. Every other subscriber has to be updated in the same pass, because the old names disappear and anything missed won't compile. Comments that still name the old calls, such as the one in WxLoginAction.login that mentions asBinder, probably need a look too. Some callers, like the reset method in sendQueueTitle, unregister without a guard, and their behaviour should stay as it is. A test should check that registering twice leaves one subscription and that destroy removes it.